The auto-answer and gallery-return integer parameters in the picture-question path have misleading names. The same value is called "amount", "autoAnswerPositive", "standard_AA" or "position", even though it is a positive/negative state or a question colour. Readers misread what is passed, so the names should say what the values mean.

In TurboGraphicView, setCurrentQuestion takes an int named currentQuestion and stores it in currentDialogData. Its own Javadoc says the key is the colour of the question to reopen after the gallery. The caller in PictureQuestionView names the same value "position", which is wrong. autoAnswer takes autoAnswerIntData and forwards it to TurboGraphicUtils.fillAutoAnswerQuestion. There, standard_AA is switched on the bare literals 1 and 2, with "positive" and "negative" only as comments. Upstream it shows up as "amount" and "autoAnswerPositive".

I rename the parameter to color in both setCurrentQuestion and setCurrentDialogData. Along the whole auto-answer chain I use autoAnswerState. I swap the literals for AutoAnswerState.POSITIVE and NEGATIVE, which must equal 1 and 2 so callers passing raw ints keep working. I keep int rather than moving to an enum so the signatures and the interface override in PageQuestionView stay compatible. Behaviour should not change. A test should check that each state still selects the "p" or "n" fill and that anything else falls to default.